The test for ad commands 17 and 18 reaches the ad SDK through an opaque entry point, `a_2.a()`, that says nothing about what it does. The SDK's entry is now reachable by its real, readable name, so the test must use that to keep compiling and stay understandable.

In `adCommandsInitThenShow`, the test fires event 17 with an app id and sign, then fires event 18. It then checks the SDK singleton through `com.chartboost.sdk.a_2` and its `a()` accessor, asserting that `appId` is "app" and that `shown` holds one entry. The bridge code is moving to the readable SDK API. Its field type becomes `Chartboost`, and the init task calls `Chartboost.sharedChartboost()`, `onCreate`, `onStart` and `startSession`. The opaque class name probably no longer resolves, so this test has to follow.

The smallest change is to swap the import and the two accessor calls for `Chartboost.sharedChartboost()`. The assertions stay exactly as they are, because the test should still prove that init records the app id and that a single show call is recorded once. I keep the event ids "17" and "18" as literals. Those are the numbers the engine sends, so the new constant names on the bridge side do not matter to this test. I still need to check that the test double for `Chartboost` still exposes the `appId` and `shown` fields.